The map screen crashes if the user taps it after the style has loaded but before the panel markers arrive. This window is easy to hit on a slow load. A tap that comes before the markers exist should simply do nothing, and the markers should still appear normally afterwards. The fix needs a test that reproduces the slow-loading case.

In MapView, setMapClickListener installs an OnMapClickListener that reads _symbolLayer to query rendered features under the tapped point. _symbolLayer is lateinit and only gets set in setMarkers. The existing comment assumes setMarkers always runs before the first click, but nothing enforces that. The style can be ready and the map touchable while getPanels is still running. A tap in that window reads an uninitialised lateinit and throws. The least invasive fix is an isInitialized check at the top of the listener that returns false, so the click goes unhandled. The other option is to register the listener only after setMarkers. That means moving the registration and probably reordering other setup, so I prefer the guard. The comment needs updating so it describes the new behaviour instead of the old assumption.

The test in MapTest has to open up that window on purpose. It reaches BaseApplication's static repository field by reflection and swaps in a delegating Repository whose getPanels adds a 2-second delay. It then opens the map and waits for getStyle to be non-null. Next it dispatches a DOWN/UP pair on the mapbox view, then waits for five markers. The test pins down two things: the early tap does not crash, and the markers still load afterwards. I should check whether the swapped repository leaks into later tests and needs restoring.